The React Native view wrapper and its neighbouring classes refer to React Native types and methods by short, unclear names such as al, h, k() and modules.core.c, instead of the names in React Native's public API. This is hard to read, and it probably does not build against the standard React Native library. The wrapper should use the library's normal public types and method names and behave exactly as it does now.

XMReactView returns its context from getReactApplicationContext as type al. It gets it by taking the h from rootView.getReactInstanceManager() and calling k() on it, and it returns null when either the root view or the manager is missing. The permission-aware activity is held in a WeakReference typed as modules.core.c, and the getter and setter for it use that type too. From how they are used, al is probably ReactContext, h is ReactInstanceManager, k() is getCurrentReactContext(), and c is PermissionAwareActivity. I should confirm each of these against the library before I rename anything.

The fix is to swap in the real names and keep every behaviour the same: the two null checks, the weak holding of the activity, and clearing the reference when null is passed. I am not adding adapters or aliases, because the short names give nothing that is worth keeping. The change cannot stay inside this file. XMReactRootView uses h, al and the a/b/k methods the same way. The instance pool builds its manager with chained a() calls. RootViewRegistry.findByContext takes an al and compares it by identity with getReactApplicationContext(), so both signatures have to change together. StartPageModule and the debug activity also use short method names. Any other caller of setPermissionAwareActivity must now pass a PermissionAwareActivity, and I still need to check those callers.

Tests should check that getReactApplicationContext returns null before loadBundle and when there is no instance manager, and returns the manager's current context otherwise. They should also check that findByContext still matches by identity, and that the permission activity is held weakly and cleared when null is passed.